When a user presses capture on the broadcast camera screen and then cancels right away, the screen can close before the capture button's delayed re-enable has run. That pending message is still queued after the fragment is destroyed and then acts on a dead fragment. Closing the screen should leave nothing of the camera behind while the upload keeps going to completion.

After a capture, CameraFragment posts a delayed ENABLE_CAPTURE_BUTTON message on mHandler so the button comes back later. In onDestroy it detaches the streaming observer but leaves mHandler's queue alone. If the user cancels and the activity is torn down inside that delay, the message fires afterwards against a destroyed fragment and its views. The fix I prefer is to call mHandler.removeMessages(ENABLE_CAPTURE_BUTTON) in onDestroy, next to the observer detach. The other option is to check isAdded() inside the handler, but that only hides the stale message. Removing it at teardown is simpler, and it only touches this one message kind.

The test in VideoBroadcastTest has to be able to destroy the restarted activity on purpose. So I build MediaCaptureActivity through build(...).setup() and keep the ActivityController instead of calling launch. After the capture click shows the title input, the test idles the main looper and clicks the cancel button. It then runs pause, stop and destroy on the activity and idles for a second, which is past the point where the re-enable would fire. Last, it still checks that the upload finishes and that the activity no longer holds the task. That shows the pending message is gone and the upload is not tied to the screen.